The video quiz screen crashes when Android recreates it, for example after rotation or when the app returns after being killed in the background, because the fragment cannot be rebuilt without its data. Its subtitle sync thread also keeps running after the screen leaves the foreground, and the video player is never released. The screen should survive recreation, stop syncing when paused, and free the player when it goes away.

Right now VideoQuizFragment has only a constructor that takes the item list. The system's fragment restore path needs a public no-argument constructor, so restoring this fragment fails. I will add one that creates empty options, timings and answers lists. That lets the fragment be built even with no data, since the host then replaces it with its stage. I am not trying to rebuild the data from saved state, which would take much more work. The sibling fragments get the same treatment.

onResume starts a new SubtitleSyncTask thread each time, and nothing stops it. I will set running to true before the thread starts and set it to false in onPause. I still need to confirm that SubtitleSyncTask checks that flag and exits its loop.

For cleanup, onDestroy will release the player. The player can be null, for example when the fragment was created empty or failed to build its media, so the release needs a null guard.

Tests should cover three things: rotating the screen or restoring it after the process is killed does not crash, the sync loop ends after onPause, and the player is released in onDestroy.